The shared preference and constant classes now live in a base define package, and the preferences class is called AppSettings there instead of AppPreferences. ScheduleDetailView still imports the old com.melrerex.define locations, so it no longer compiles. It needs to point at the relocated classes so the schedule detail screen builds and behaves as before.

ScheduleDetailView imports AppPreferences and Define from com.melrerex.define. When the join button is set up, it reads the stored uid with AppPreferences.getLong("uid", -1L). If that uid matches the news owner's id, the button reads "取消活动"; otherwise the button depends on isJoined. The shared classes now sit under com.melrerex.base.define, and the preferences class is named AppSettings. The old imports therefore break the build. The other activities and fragments that read "uid" are being moved the same way.

For this file, the fix is to switch both imports to the base package and call AppSettings.getLong with the same key and the same -1L default. The ownership check and the button logic stay as they are. I am not adding a forwarding class at the old location, because every caller is being updated directly. I should confirm that Define keeps the constants this view uses. A quick check is enough to pin this down: with uid equal to the owner id the button shows the cancel text, and with no stored uid it does not.